The logger is currently referred to by many different names and packages: g2.r_2, util.AppLogger, helpers.AppLogger, app.logging.AppLogger, WriteLog, and others. This scatter makes the code hard to follow. All of these references should point to the single logging.AppLogger type, so that logging is consistent and easy to find.

In SocialLoginActivity, getTracker() is declared to return g2.r_2, and onAppleClick logs "Apple login button pressed." through the static-style call g2.r_2.C(this, this::class.java, ...). The name r_2 and the method C say nothing about what they do. The same logger is reached elsewhere through several packages: util, helpers, app.logging, app.sdk, app.analytics, g2.AppLogger, and a WriteLog type. I am settling on logging.AppLogger everywhere. In this file that means changing getTracker's return type and replacing the C call with logging.AppLogger.log, keeping the same arguments.

The call to getTracker() just before the log line has its result ignored. I leave it as it is. Because getTracker is abstract, every subclass's override has to change its return type too. The same applies to BaseSmsActivity.getBinding, to the injected writeLog fields, and to CustomSmsList.getAdapterHost. The DI bindings probably need to provide logging.AppLogger. A build check should confirm that every overriding subclass compiles and that the Apple button still logs its message.